The static helpers on ForBoth that apply design-time properties to each component carry names with a "Thunk$V" suffix, for example chestThunk$V and banner1ReplThunk$V. The name hides what the method does, which is set a component's properties. The frame class dispatches to them by number, so anyone reading the switch cannot tell what case 26 or case 45 does without opening the other file. I want these helpers to have plain names that say they apply properties, in REPL and non-REPL variants. The dispatch should keep the same case numbers and the same behaviour.

Right now the frame's numbered switch sends a group of case numbers, from 20 through 46, to static methods on ForBoth. Each method sets design-time properties on one component. There are two per component, a REPL one and a non-REPL one: the horizontal arrangements, the two AdMob banners, and the chest, shoulder, lats, biceps, triceps and legs buttons. In ForBoth they call runtime.setAndCoerceProperty$Ex, and the button methods make several such calls in a row. Their names end in "Thunk$V", which is unclear and says nothing about what they do. The other cases in the switch call event handlers on $main, such as Chest_monday$Click and AdMob_Banner1$AdLoaded, and those already have readable names.

I'm renaming each pair to the form nameProperties and nameReplProperties in ForBoth. Since this switch calls those methods directly, every call site here has to change in the same step, or the class won't compile. The case numbers and their order stay as they are. Only the method each case calls changes, and the handler cases keep calling the same $main methods. The ForBoth comments say the REPL and non-REPL bodies are identical and must change together. I could merge each pair into one method and point both cases at it, but that changes structure, not just names. I'll keep this to a rename so the dispatch and runtime behaviour stay exactly the same.

Some edge cases need care. The banner2 properties methods are at cases 46 and 45. ForBoth sets TestMode and Visible properties on ADMOB_BANNER2_NAME, but I haven't confirmed which method names hold those calls, so the banner2 renames need checking against ForBoth. The same goes for lats, biceps, triceps, legs and horizontalArrangement2. Each new name must match a method that really exists there, and the REPL and non-REPL versions must not be swapped. I should also search the project for any other reference to the old Thunk$V names, for example reflective lookups or other frames, before calling the rename done.

A test should check that each case number from 20 through 46 still produces the same property settings as before, on the same component. Cases 25 and 26, for example, should still set the chest button's nine properties. The event cases should still reach the same handlers. A build check alone catches missing methods, but not a REPL/non-REPL mix-up, since the bodies are identical. So I'll compare the case-to-name mapping against the old one by eye as well.